A company whose business licence was refused should be shown the refusal screen, with the reason, whenever it goes back to hiring. Today that does not happen. If the company switches to job seeking and then back, the app goes to the main screen. A job seeker whose company was refused and who switches to hiring also never sees the refusal. The refusal screen should open in both cases, with the refusal's review state and reason text. Without it, the user never learns why certification failed or that the licence needs resubmitting.

Both "我的" fragments decide whether to open CheckRefusedActivity by reading the first entry of getRefuses(). The role-switch path in UserMyMessageFragment and the refusal check in CompanyMyMessageFragment both compare that entry's getReason() against 4 or 5. The same value is then sent as the "enterpriseAuth" extra, and the comment in UserMyMessageFragment says so outright. But getReason() is the refusal reason code, and getEnterpriseAuth() carries the review state. A real refusal carries a reason code such as 101 in the scenario I want to test. That code is never 4 or 5, so the branch is skipped and the flow falls through to the later checks and the main screen.

The fix is to test getEnterpriseAuth() for 4 or 5 and to send that value under "enterpriseAuth". getReason() stays under "enterpriseAuditReason", and getReasonStr() stays under "msg". I considered changing the accepted reason codes in the condition, but that would mix two separate fields. The extra names already show that CheckRefusedActivity expects the review state and the reason apart. I do the same in both fragments so the two entry points agree.

The ordering in UserMyMessageFragment has to stay as it is: frozen first, then the refusal, then auth codes, then an incomplete enterprise. The comment there says reordering changes which screen wins, so I only reword it to speak of the review state rather than the reason. A refusal whose review state is something other than 4 or 5 still falls through as before. An empty or null refusal list is still guarded.

For the company side, the test logs in a company, submits a licence through SUBMITAUDIT, and has the local backend refuse it with 101 and "企业名称与营业执照不一致". It then opens SyridexMainActivity and taps the "我的" tab. The main screen's own status check opens the refusal first, so the test consumes that start. It then taps changeRole and waits until the stored role is 1. It clears the started activities and taps changeRole again. The first started screen that is either CheckRefusedActivity or SyridexMainActivity must be the refusal, with "enterpriseAuth" 4 and the message text.

Catching the main screen as well matters: the bug shows up exactly as SyridexMainActivity being opened, and the test should fail on that rather than time out. I put the scan over started activities into a small helper, because the test waits twice. The job seeker side gets a matching test. It registers the company through enterpriseEntryProcess, submits and refuses the licence, sets role 1, and switches to hiring.